When the native compressor returns result code 1, the photo is flagged as an out-of-memory failure. Also, after a successful compression, the record can claim the photo was replaced when it was not. Leftover temp files then go uncleaned. OOM should be reported only for real OOM results, and the replaced status should be accurate.

Right now the OOM check matches `compressResult` of 1 as well as 2. It sets `isCompressOOM` and overwrites `caInfo.length` with 2, so a result of 1 is miscounted as OOM and loses whatever the success branch set. I narrow the check to 2 only, so result 1 keeps its own meaning.

The second problem is the `caInfo.length = 1` set on success. It is still there when `suspectedWork` runs. Since `suspectedWork` sets 1 only after the output actually replaces the photo, the value 1 probably carries over into the returned record even when no replacement happens. Then the `record.length != 1` test skips deleting `tempFile`. Resetting `caInfo.length` to 0 just before the call means 1 can only come from a real replacement. Whether `record` is built from `caInfo` still needs checking in `suspectedWork`. Tests should cover three cases: result 1 gives no OOM flag, result 2 still does, and a successful compression without replacement deletes the temp file.